The factory in app.firebase.messaging implements `n1.a.c` and stores its dependencies as `r1.a.a<...>`. Those names are opaque. It should use the standard Dagger factory and `javax.inject.Provider` types, as the other factories in the codebase do, so readers can see what each dependency is.

Today ControllerFactory implements `n1.a.c` and takes two `r1.a.a` typed providers: one for FirebaseTokenManager (viewProvider) and one for Logger2 (storeProvider). The constructor receives the token manager first and the logger second. The unclear interface and provider names hide the fact that this is an ordinary Dagger factory. Sibling factories such as RosterSourceFactory, RepositoryFactory and ConnectionFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should match.

I'm only swapping types. I'm not renaming the misleading fields or changing the constructor's parameter order, because call sites depend on the current signature. The rest of the class, probably a `get()` that calls each provider, should need only a glance to confirm it still compiles against `Provider`. I still need to check that callers building ControllerFactory pass compatible provider instances. A test should build the factory with stub providers and confirm `get()` wires the token manager and logger into the right places.